The profile multi-option fragment binding calls the inset adapter through a method whose name, `a`, says nothing about what it does. The binding also lacks a `setVariable` implementation, which the data-binding base class probably requires. The binding should build and keep applying the same insets to its root layout.

Right now, `executeBindings` calls `InsetterBindingAdaptersKt.a` on `rootLayout` when bit 1 of the dirty flags is set. It passes seventeen booleans, and only the third and fifth are true. The comment notes that the fifth flag is what sets this binding apart from the single-option one. `onFieldChange` always returns false because nothing is observed. The class has no `setVariable` override. It has no variables to store, so the override only needs to report a result, and I'll have it return true. Whether any caller relies on that return value still needs a look.

I'm not keeping a local alias for `a`. Instead, the adapter itself takes the descriptive name `applyInsetsFromBooleans`. Every binding that calls it moves to the new name together: single-option, interest, height, complete, user type and edit user info, plus any others I find. Renaming only this one caller would leave the rest broken.

The boolean order must stay exactly as it is. A test should check that after `executeBindings`, `rootLayout` gets insets for the third and fifth positions only. A second test should check that `setVariable` returns true for any id.